The ESB response-parsing code casts the result of getStruct to CompositeData even though that method already returns CompositeData. These redundant casts clutter the loops that walk certificate and account status arrays, and the same noise appears in other ESB callers. Clean them up across these callers so the parsing reads plainly, without changing what any of the loops do.

In CheckAccountNOforEdep, the loops that parse card status and account status read each entry of Cert_Array and Acct_Array with getStruct and cast the result to CompositeData. They then do the same for each entry of the nested CERT_PROPERTY_ARRAY and ACCT_PROPERTY_ARRAY. Another caller, CheckFixedDepositArticle, assigns an array's getStruct result straight into a CompositeData variable. That indicates getStruct already returns CompositeData, so these casts do nothing and compile to a no-op. I am dropping only the cast in each of the four places. The casts on FCRESBInstance.getValue, to Array and to String, stay, because getValue probably returns a broader type and those casts still do real work.

The loop labels certLabel and acctLabel, the cStatus guard on the account loop, and the null checks on the property arrays all stay as they are, so control flow is unchanged. The same cleanup goes into the sibling classes: SWLoanAccountWrite, DDPALoanCreditApply, DataCopyApplytoAuto, SWQueryGuarantyInfo and the rest. CreditLineCopartner also has casts to Object that do nothing, and those go too. No behavior change is intended, so the check is that the project still compiles. Existing status-parsing tests, if any, should give the same sCertStatus and sAccStatus as before for the same ESB reply.